Adding an account whose number is already in the list should be refused before anything is sent to the bank, with the "listed already" alert. This works under the "us" locale, but the refusal should hold in every locale. That includes "persian", where the number field shows Persian digits. Otherwise the user can send duplicate requests for an account they already have.

Today the test in AddAccountJobTest checks the duplicate refusal only under the default locale. It types 101.110.1234567.1 on NewRecordScreen, presses -6 and expects an AlertForm with StringTable.getString(168). In the "persian" locale the field probably holds localized digits. If the duplicate check compares that raw text with the stored ItemRecord numbers, it will never match, and the request goes out. I still need to look at where that comparison lives. The fix I want there is to fold the digits to plain ASCII before comparing, rather than keeping localized numbers in storage, because stored records and bank data use ASCII.

For the test, I run the same steps in a loop over "us" and "persian". I set StringTable.localeName through h.onUi so it changes on the UI thread. The expected message is read after the locale is set, so it matches the localized alert text. After the loop I reset the locale to "us", so the later userMode steps are not affected. Each pass has to end back on RecordListScreen3 after the two -7 presses, so the next pass starts from a known screen.